The test host hands out record ids from a small counter starting at 100001. Those values fit in a 32-bit int, so code that narrows ids to int, parses them as int, or prints them in a form that only works for small numbers passes every test and then breaks on real data, where ids are large longs. The host should give seeded and saved records ids above the int range, and the tool tests should keep passing against those ids. The process-count link should be shown to open a list holding the referencing task flow itself.

Today the tool tests in ToolsTest lean on the host's sequential ids, so every literal that names a seeded row is in the 1000xx range. The seeded custom tool gets toolId 100002 on the edit link. The preset tool opens its detail page with id 100003. The reference relation points at tool 100004. The select-tool events send toolId 100001 or 100002. All of these fit in an int. That means a plugin that casts a long id to int, or round-trips it through an Integer-typed JSON field, behaves exactly the same as correct code, and the suite can't tell the two apart.

I'm moving the host's id sequence so it starts at 3000100001, which is above 2147483647. The same sequential pattern stays, so apart from the processcount link, the only thing that changes in the tests is the literal values. Each one keeps its position in seeding order: the group g1 is 3000100001, tool-a 3000100002, tool-b 3000100003, tool-c 3000100004. I'm keeping the sequence predictable on purpose, rather than switching to random or snowflake-style ids. With a fixed order the tests can still name rows by literal id, for example with long:3000100004 in the relation, toolId=long:3000100004 when opening the edit page, and bizcloud or serviceapp references in the cosmic-action test. Random ids would force every test to look ids up first.

The processcount link needs more than a renumbering. The relation used to point at srcid=long:5, a process row that didn't exist, and the test only checked that the opened list received "ids":[5]. That proved the parameter was passed but not that the list filters correctly, and a hand-picked small id no longer fits the new range anyway. I now seed a real gai_process p1 named 流程一 after the tools. It becomes the fifth row, 3000100005, and the relation uses that as srcid. The assertion then checks that the gai_process list opens with exactly 1 row and contains name=流程一. This pins the behaviour a user sees and doesn't depend on how a long list is serialised into the parameter.

Some edge cases come from the shared counter. Seeding p1 before the relation shifts nothing earlier, because it comes after tool-c. In the internal MCP test the relation's refsubid, 3000100002, has to match the id the saved OpenAPI entry row actually gets. I need to confirm that entry rows draw from the same sequence as headers, since the old 100002 implied they do. Ids that tests assign by hand, such as srcid=long:9 for gai_agent, can stay small. They are arbitrary and never resolve against seeded rows.

Other suites hardcode the same counter and must move with it. LlmAndToolNodeTest uses prompt and tool ids, AgentTest uses agent pks and skill ids such as "3000100002_op1", and ProcessListTest uses flowOf ids and relation srcids. Fixed ids like long:2464051778581195776 need no change. I should also grep the remaining tests for 1000xx literals so none get missed.

The tests should pin these things. Ids above int range appear unchanged in link parameters ("toolId":3000100002, "id":3000100003). Select-tool events accept and return 3000100001 in the returned JSON. The disable flow on a referenced tool still shows the 智能体/任务流引用了此数据 prompt. The process-count link lands on a list showing the one referencing task flow. If any of these fail after the renumbering, that points to a real int-narrowing problem in the code under test and needs fixing there, not working around in the test.